The method Book2 exposes for listing notes is called getAllNotes, but it only returns bookmarks; sleep notes come from getSleepNotes instead. Callers reading the name expect every note. The method should be renamed so the name says it returns bookmarks only.

In BookSession, getAllNotes builds a LinkedList from notesByChapter. That map goes from chapter index to page index to Annotation, and it is a TreeMap, so the result comes out in chapter and page order. The inline comment already says the list holds bookmarks only, and that sleep notes come from getSleepNotes. The name promises more than the method does, and that can mislead anyone who calls it. I could add a second method and deprecate the old one, but Book2 is an interface with getSleepNotes right beside it. A straight rename, with the behaviour left alone, keeps the pair clear: getBookmarks and getSleepNotes.

The Book2 declaration, the @Override in BookSession, and the field Javadoc that names the method all need the new name. PositionAndNotesTest calls it in its reopen predicates, so it needs the same rename. Other callers and any other implementers of Book2 probably need a search. The ordering and the one-bookmark-per-page rule stay as they are. The existing test should still pin the count after adding notes and the empty list after removing them.